Reading a field's value by reflection in NavigationData breaks when the object's class has a public getX or isX method that takes parameters. The lookup can pick that method and the call then throws. Only zero-argument getters should be used, so that such overloads no longer make the property read fail.

Right now the loop walks over obj.getClass().getMethods() and takes the first public method whose name equals getMethodName or isMethodName. It calls method.invoke(obj) with no arguments. If the class also has something like getFoo(int) and it comes first, invoke throws because the argument count is wrong. The existing comment even points this out. The order of getMethods() is unspecified, so the failure can show up on some setups and not on others.

The smallest fix is to add method.getParameterCount() == 0 to the name check. That way only real no-arg accessors count. I could call getMethod(getMethodName) and then fall back to isMethodName, but that changes which accessor wins when both exist. I'm not tackling that here: the get-versus-is order stays unspecified, and I'll update the comment to say so. A test should use a class that has both a one-argument getFoo and a no-arg getFoo, and check that the value comes back without an exception.